When the user leaves the app and later returns to it, nothing today tracks whether the app is in the foreground, and no hot-start ad appears on return. The app should know its foreground state and show the hot-start ad whenever the user comes back, since that ad is expected.

In BaseApplication's startup path, the only lifecycle hook registered is app.launch.init.ActivityTracker, through getInstance().register(application). Nothing follows activities in order to tell when the whole app goes to the background and then returns, so the hot-start ad on return never runs. I want two more trackers registered at that same point: app.databinding4.ActivityTracker, reached through its instance property, which holds the foreground state, and app.foreground.ads.ForegroundTracker, which shows the ad on return. I register them next to the existing tracker, before the launchIo block starts. Doing it synchronously there means they see the very first activity callbacks, so the foreground count starts out correct.

The two trackers are separate classes, and I still need to check how they share state. The ad tracker probably reads the foreground flag, so the state tracker is registered first. I also need to confirm that each register call is idempotent, because startup could in theory run twice. A test should cover three things: on a cold start, no hot-start ad is shown. When the app returns from the background, the ad is shown once. When the user moves between activities inside the app, it is not shown.